When a channel is opened, the live stream lookup scans every stored stream and returns the first one whose channel id matches, whatever its format. It should return the channel's preferred playable stream instead: HLS when there is one, otherwise MPEG, otherwise any format. Today playback can land on the wrong format.

At present MasterActivity.getStreamData walks ChannelRepository.getAllStreams(), casts each item to StreamDataModel and returns the first whose getChannel_id() matches. It has no notion of format, so a channel with several streams gets whichever one happens to be stored first. It also loads the whole stream table just to find one channel. I want the repository to own this choice. It should ask the stream DAO directly through DBUtil.performBlocking with a DbQueryFunction for the channel, trying query kinds 1, 3 and 2 in that order, which are HLS, MPEG and any format. It returns the first non-null result, or null when none match.

Putting the ordering in ChannelRepository means other callers get the same preference, and MasterActivity.getStreamData reduces to a single delegation. A channel with no stream still yields null, as it does now, so callers that check for null keep working. I still need to confirm that kinds 1, 3 and 2 really map to those filters inside DbQueryFunction. A test should pin down three cases: HLS wins over MPEG for the same channel, MPEG is used when there is no HLS, and a lone stream in another format is still returned.